The deposit selection list should order deposits by the number after "n°" in their description, so n°9 comes before n°10. This fails when the number is the last thing in the description, as in "Furgone n°12". Those deposits fall back to plain text order. Also, opening the screen with a preselected deposit leaves a database handler open, and it should be released.

The sort key takes the text after "n°" and ends it at the next space. It finds that space with INSTR on the rest of the description. When the number ends the description there is no space, so INSTR returns 0. SUBSTR with a length of 0 gives an empty string, and casting that to INTEGER gives 0. So every deposit whose description ends in its number sorts as 0. The tie-break on Depositi.descrizione then puts "n°10" before "n°9". I will append a space to the substring before searching for the space. That way a space is always found, and the trailing number is taken whole. For "Furgone n°12 A" the space is still found at the same place, so the result stays 12. A description with no "n°" starts from position 2 and may now yield a leading number where it used to yield 0. I should check whether that matters for real deposit names.

Separately, when idDeposito is not 0 the code builds a DatabaseHandler, reads the record, and never closes it. I will close it right after getRecord, since the ContentValues is already in memory. A test should check that "Furgone n°9" sorts before "Furgone n°10", and that "Furgone n°12 A" still sorts as 12.